When the drunk launcher sets several animals of one kind into breeding mode, they pair off exclusively. An odd breeder of that kind is left out. We want that leftover breeder to find another unpaired breeder of its own type nearby and breed with it. If no such partner exists, it should stay exactly where it is, still willing to breed. It should not wander or get pulled toward a pair that is already taken. The tests should pin down both outcomes and how quickly pairing finishes.

The current exclusivity test spawns three villagers and three horses, interacts with one villager and ticks 300 times. It then expects one baby of each kind, with the third villager and third horse still in breeding mode. With only three villagers there is no one for the third to pair with, so the test never checks whether a leftover breeder looks past the taken pair for a free partner. I want the test to cover both cases. Villagers get a fourth breeder at x 26.5, a little further out. Horses stay at three, so the third horse has no free partner.

For villagers, I now expect two babies, because the third and fourth should find each other. For horses, I expect one baby. The first two horses should no longer be breeding, and the third should still be breeding and still at x 64.0 within 1e-9. That last check uses the x-position accessor, whose name is unclear, and it makes "waits" mean it stays in place rather than drifting toward a taken horse. I drop to 101 ticks. I am not asserting any exact timing, only that everything settles by then. The villager checks that used the removed references go away, because with four villagers none of them should still be breeding.

In the baby-interaction test, I remove the extra adult villager at x 30. Interaction there only needs to return PASS for the baby villager and the plain cow. A stray adult breeder nearby probably adds nothing now that breeders search for partners more actively, so I leave the setup minimal. The rest of that test stays as it is.